The sticker view's public method for adding a sticker is named like a watermark setter. It takes a second bitmap that it ignores, so callers have to pass null. Adding a sticker should be a single call that takes just the bitmap, so call sites read clearly. The view's tests should use that call.

Today StickerViewPro.setWaterMark(bitmap1, bitmap2) builds a StickerItem from bitmap1 alone, sized from the screen width for both dimensions. It appends the item to the stickers list and focuses it. bitmap2 is never read, which is why the test helper add() and wideStickerIsDraggedFromNearItsEnd both pass null. I'm renaming the method to addSticker and dropping the dead parameter rather than keeping the old name as an overload. An overload would leave two entry points with the same behaviour. While I'm in there I'll give locals clearer names, for example the screen size point and the midpoints in isPointInSticker. That is naming only, with no logic change.

In this test file, both call sites become single-argument addSticker calls. The assertions stay as they are, since behaviour is unchanged. The drag test on the wide 160 by 40 sticker still pins down hit-testing near its end. Other callers of setWaterMark elsewhere in the project probably exist and need checking.